The property-detail screen's fragment in the browselisting.ui package is still called OfferDetailFragment. The hand-written members injector and PropertyDetailActivityRevision3 both refer to it by that name. We want this fragment to be BrowseListingFragment, matching its package. That name currently belongs to the base class of HomeHeaderFragment, so the home header has to stop using it. After the rename, every field on the detail screen must still be filled in: the Android injector, the listing-contact and communication managers, the leads click-listener factory, the mortgage view model and the analytics logger. The app must also still build.

Today PropertyDetailFragmentMembersInjector implements MembersInjector<OfferDetailFragment>. Its injectMembers fills fields from the top of the hierarchy down. It first hands the Android injector to DaggerFragment_MembersInjector. It then delegates the listing-contact manager and the communication manager to PropertyDetailFragment_MembersInjector. Last, it writes three fields directly on the instance: leadsClickListenerFactory, mortgageViewModel and truBrokerAnalyticsController. The create factory and the three static inject helpers are also typed to OfferDetailFragment. So the class name is fixed in the generic parameter, the factory's return type and every helper signature.

The need is a rename. The detail fragment becomes BrowseListingFragment, so this injector has to target that type everywhere OfferDetailFragment appears now, including the class comment. Nothing in the injection order or the providers changes. Only the static type of the instance changes. The renamed class must still extend PropertyDetailFragment, because the delegated calls rely on that. It must also still declare the three fields with visibility from this package, since they are assigned directly.

I could make the injector generic over PropertyDetailFragment, or keep a type alias pointing at the old name. I reject both. The three direct field writes need the concrete subclass, so a generic bound would push casts into the helpers. An alias would keep both names alive and leave the confusion in place. A straight type substitution keeps the injector as simple as it is.

The catch is the name collision. HomeHeaderFragment currently extends BrowseListingFragment. That base has to move to HomeHeaderFragment2 first, or the two classes clash. Any other subclass or import of the old home-header base still needs a look. PropertyDetailActivityRevision3 imports and constructs OfferDetailFragment in getPropertyDetailFragment, so that becomes BrowseListingFragment as well. The Dagger module that contributes an injector for this fragment probably references the old name and needs checking. While I am in HomeHeaderFragment I also tidy a few reads:
- The language code should come through getLanguageCode().
- The transition should be androidx.transition.ChangeBounds rather than the unclear d_2.
- The status-bar inset added to the logo margin and toolbar height should be insets.top rather than the unclear field b.

A test should build the injector through create with fake providers and inject a BrowseListingFragment. It should then assert that all six fields are set: the three inherited through DaggerFragment and PropertyDetailFragment, and the three declared on the fragment. A second check should confirm that getPropertyDetailFragment on the activity returns a BrowseListingFragment. For the home header, a layout check should pin the logo's top margin and the toolbar height to the dimension plus the top status-bar inset.